The instalment plan calculator, opened from the plan intro in "help with paying", does not build as it stands. Customers need to reach it over their balance, pick a length and frequency, see each calculated payment, and submit the plan the server keeps.

The billing content launches its one-time effect, then hosts the calculator in ScreenHost.AppScreen. The state passed there comes from stateValue's CalculatorState, through getStateOrFallback. The content is a composableLambda wrapping a ScreenContentLambda built from submitContent, contactNavigator, calculatorViewModel, launchRequest and stateValue. The locals for the navigator and the state holder are probably declared with broader types than the ScreenContentLambda constructor expects, so that call does not type-check. The expected types, Db.c_2 and Z.W_2, have unclear names. I will cast at the call site rather than retype the locals, because those same locals also feed the effect and the fallback state. That keeps the change narrow.

Related spots elsewhere need similar small fixes: the collections route's argument and the session provider lookup in the intro screen. A test should drive the whole flow. It logs in, deep-links to struggling to pay, checks that the intro shows the server's FAQs, and picks 3 months and Monthly. It then asserts that £42.50 and each server-calculated payment appear, and that submitting stores the matching plan.